The test classes have job codes built into their names and Javadoc. Methods in RightsTest are called things like j13GrantsRightsOnce, and the class comment begins "J13 a J16". The same pattern appears in the other test classes. These codes mean nothing to anyone reading the tests or the failure reports, and they go stale whenever the numbering shifts. Test names and class comments should describe only the behaviour being checked, such as grantsRightsOnce. Test behaviour, assertions and setup stay exactly as they are.

Right now RightsTest has four test methods, each prefixed with a job code: j13GrantsRightsOnce, j14ChecksRightsOfUsersAndGroups, j15ListsUsersAndGroupMembersWithRights and j16PolicyLetsAnyoneReadTheRootOnly. Its class Javadoc opens with "J13 a J16:". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also ties the tests to a numbering scheme that lives outside the code. The other test classes follow the same pattern, from J1 to J17: PdfTest, TextDateValueTest, HostJobsTest and SelectStringConverterTest. I want to fix them all together so the naming stays consistent.

The fix is a plain rename. I drop the "jN" prefix, lowercase the next letter so the name follows camelCase, and remove the "J13 a J16:" lead from the Javadoc while keeping the Portuguese description. I could keep the codes in a comment or an annotation, but that would preserve the same meaningless reference. The descriptive names are enough. A few names carry a code in the middle as well as at the start, such as j4AddsPagesAndJ5StampsTheImage in PdfTest. For those, the embedded code has to be removed too, giving addsPagesAndStampsTheImage.

JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing at runtime. Method bodies, annotations and the expected-exception declaration on isDateOfAnEmptyExpressionThrows stay unchanged. I still need to check whether anything refers to these methods by name, such as build filters or suite listings, and update it. After the change, the whole suite should run with the same number of tests and all of them passing.